The news fragment still imports its preferences, config cache, refresh and theme callbacks, JSON helper and small utilities (null checks, toasts, debounced clicks, delayed UI work) from the placeholder `unnamed` package. That package is not the project's shared module, so the fragment depends on helpers that do not belong to the app. It should use the real shared `com.pellavia.comm` helpers and third-party libraries, without changes to its own body.

NewsFragment pulls AppPrefs, ColumnNavigatorAdapter, ConfigCache, IReselected, IThemeSkin, JsonHelper and a set of top-level helpers from `unnamed`. The shared module now provides AppPrefs, ConfigManager, the null checks, toast, delayClickListener and runOnUiThreadDelayed under `com.pellavia.comm`. LoadingActivity is being moved over in the same way. For the config cache, the two interfaces and the JSON helper, the real types have other names: ConfigManager, OnRefreshListener, OnThemeListener, and blankj's GsonUtils. I import them with `as` aliases (IReselected, IThemeSkin, JsonHelper, ConfigCache) so the class declaration and body keep compiling unchanged. Renaming every use would make a larger, noisier edit for the same effect.

ColumnNavigatorAdapter stays on `unnamed` for now because I have no confirmed home for it. That still needs a look later. The risk is in signatures. The aliased OnRefreshListener and OnThemeListener must declare the same members the fragment overrides, and GsonUtils must offer whatever JsonHelper calls were used. runOnUiThreadDelayed now has both a top-level form and a LifecycleOwner extension, so the overload that gets picked needs checking. A compile of the module plus a smoke run of the news tab, with reselect refresh and theme switching, should cover it.